The login click handler for submit, "login problems" and "terms" reaches for view-model coroutine scopes through an app-side helper in app.collections. It also navigates by calling the extra-argument entry point of navigateIfNotCurrent with a null and a bare numeric flag. Both make the handler hard to read, and they tie it to a helper that sibling listeners are moving away from. I want it to use the standard AndroidX view-model scope and the plain navigateIfNotCurrent call. Behaviour must not change: same runners, same scopes, same destinations, same double-tap protection.

Today SubmitClickListener dispatches on an action id. The first case has several branches. One accepts the terms when a current form exists. One changes the 2FA password. One verifies a challenge, and within it a reset can run first and return early. The last branch resets the password. Each branch builds a coroutine object with a null continuation and hands it to a runner on the view model: acceptRunner, changePasswordRunner, resetPasswordRunner or verifyRunner. The scope it passes comes from ViewModelScopes.viewModelScope(...) in app.collections. Case 1 and the default case navigate to login_problems_fragment and terms_and_conditions_fragment. They do this through navigateIfNotCurrent$default(this$0, id, null, 6).

Neither call says what it means. The scope helper is a thin app-level indirection over something AndroidX already provides as ViewModelKt.getViewModelScope. ActionClickListener, PrescriptionDetailsClickListener and UiObserver are all moving to the AndroidX call, and this listener should match. The navigation call goes through the $default entry point with an explicit null bundle and the constant 6. That 6 is probably a mask telling the callee which trailing parameters to default, and nobody reading the handler can tell that. UiExtensionsKt already exposes navigateIfNotCurrent to Java callers in shorter forms. The prescription listener calls a three-argument form with a bundle, and the terms and login-problems navigations in the other listeners call a two-argument form. So the readable option is to call navigateIfNotCurrent(this$0, id) directly.

I considered keeping ViewModelScopes and just renaming it. That would leave two ways to get the same scope, and the other listeners are already dropping it. Switching to ViewModelKt.getViewModelScope and changing the import is the smaller, consistent choice. I also need to confirm that ViewModelScopes.viewModelScope had the same semantics: one scope per view model, cancelled when the view model is cleared. If it added a custom dispatcher or error handler, launches here would quietly lose that. I still need to check that helper's body before swapping it out.

The edge cases I want to keep are the control-flow ones, not the scope ones. When currentForm is null, the accept branch launches nothing. The username falls back to "" when the observable is null, in two forms: an explicit ternary in some branches and ObservableTexts.valueOrEmpty in the last one. The early return after launching a reset in the challenge branch must stay, so reset and verify never both launch. The verify branch uses the LoginViewModel's scope while every other branch uses TwoFaViewModel's scope. That split is deliberate and must not collapse into one scope. The Intrinsics.checkNotNullParameter calls and the unused defaultFlags locals are harmless, and I'll leave them alone.

Beyond this file, the matching listeners and observers change the same way. I also need to confirm that the two-argument navigateIfNotCurrent is callable from Java, probably through @JvmOverloads or explicit overloads in UiExtensionsKt. Once no caller remains, the app.collections helper can likely be deleted, but other call sites need a check first.

A test should click each path and verify the right runner receives the right coroutine type and the view model's own scope. It should check that the challenge path with a pending reset launches only the reset. It should also cover case 1 and the default case: each navigates once to its fragment id, and does nothing when that destination is already current.